The image pipeline's executor supplier is wired to an in-house `common` abstraction, `ExecutorProvider` and `BaseThreadFactory`, instead of the executor interface and thread factory that the Fresco image pipeline defines. The loader code around it is moving to the Fresco API directly: Fresco's `ImagePipelineConfig`, `MemoryCacheParams`, `CloseableImage` and similar types. So the supplier has to be something Fresco accepts as its executor supplier. The named, per-purpose thread pools must stay as they are: decode, IO, background and a single-thread lightweight pool, with shared sequential thread numbering in the names.

Today `PipelineExecutorSupplier` implements `common.ExecutorProvider`. It overrides `ioExecutor`, `secondaryIoExecutor`, `decodeExecutor`, `backgroundExecutor` and `lightweightExecutor`. Both IO methods return the same `ioExecutor` field. Its nested `NamedThreadFactory` extends `common.BaseThreadFactory` and uses a static `AtomicInteger` counter to produce names like "Fresco#1-Decode". The surrounding loader is dropping most of the `app.player` wrapper types and all of the `common` ones in favour of `com.facebook` types. That probably includes building an `ImagePipelineConfig` directly, and that config expects Fresco's `ExecutorSupplier`, not our provider. The supplier has to follow.

I'll implement `com.facebook.imagepipeline.core.ExecutorSupplier` and rename each override to its Fresco counterpart. `ioExecutor` becomes `forLocalStorageRead` and `secondaryIoExecutor` becomes `forLocalStorageWrite`, both still returning the shared IO executor. Then `decodeExecutor` becomes `forDecode`, `backgroundExecutor` becomes `forBackgroundTasks`, and `lightweightExecutor` becomes `forLightweightBackgroundTasks`.

I'd rather not keep `ExecutorProvider` and add an adapter, because that would keep the indirection the rest of the migration is removing. `NamedThreadFactory` will extend Fresco's `PriorityThreadFactory`. I still need to check that its constructor and `newThread` signature match what `BaseThreadFactory` offered, so the priority argument and the name prefixing behave the same.

One thing to verify is whether the Fresco version in use declares extra methods on `ExecutorSupplier`, such as a separate network or thumbnail executor. If it does, the class won't compile until those are added. Any callers of the old method names elsewhere also need updating.

A test should confirm that the read and write methods return the same executor instance. It should also confirm that thread names keep the shared, increasing numbering across pools, and that the lightweight pool runs tasks one at a time.